Opening the dial screen for a contact should carry the whole contact with it: id, name, other name, phone, icon, speech alias and unread count. The address-book entry cannot be put into an Intent extra today, so the dial screen does not get the contact directly. Passing it whole keeps the dial screen in step with the list.

SipAddress is a plain entity. It holds a nullable Long id (the voice-message entry uses -1), the strings name, otherName, phone, icon and speechAlias, and an int unreadCount. It implements nothing, so it can't be placed in an Intent as a typed extra. DialActivity wants it as a Parcelable extra. I'm choosing Parcelable over Serializable because it is the Android-native route and the fields are all simple. I'll write the id with writeValue and read it back as a Long so a null id survives. The strings go through writeString, which handles null. The read order must match the write order exactly, and the read side must match the six-argument constructor's parameter order. I need to check that this constructor really takes id, name, otherName, phone, icon, speechAlias in that order. unreadCount isn't in the constructor, so I'll restore it with setUnreadCount.

The callers that start DialActivity still need a look, since they have to put the extra in and read it back with getParcelableExtra. A test should round-trip a contact through a Parcel, including a null id, the -1 voice entry, null strings and a non-zero unread count, and check that every field comes back equal.